When a layout node takes its provided values, the code resolves the density entry with a project-local key type. The key that is actually published is a Compose CompositionLocal, so the density read should use the standard runtime type, keeping the lookup consistent and type-correct.

In TaggedLambdaDispatcher the node stores the values it is given, casts them to androidx.compose.runtime.CompositionLocalMap, and reads density through ListUtils.lookup with LocalLocale.densityKey. That local is typed as LocalKey. The map is a Compose CompositionLocalMap, so the natural key type is CompositionLocal, and LocalLocale.densityKey is probably becoming one in the same effort. The text layout node is moving the same way, switching to LayoutCoordinates and FontFamily.Resolver. I will type the local as CompositionLocal and add the import. I will not add a cast, which would hide a real mismatch.

The layout-direction lookup right after it still uses LocalKey. I leave it as is for now, but I still need to check whether layoutDirectionKey is being retyped too. I also need to confirm that ListUtils.lookup accepts a CompositionLocal. A test should check that the node gets the Density provided in the map.